The list screens, such as the fire-hydrant list in XhsListActivity, set up image display options through classes and methods with unclear names (c_2, a_2, bF, V, lV). Nobody can tell what each call configures. The image options should use the image-loading library's documented builder, so the settings are readable and build against the library itself. The images shown should look and behave the same as now.

Right now initImageOptions builds a c_2 through c_2.a_2. It passes R.drawable.xiaofangshuan to bF, bG and bH, gives com.e.a.b.a.d.EXACTLY to a(...), sets V, W and X to true, sets the bitmap config to RGB_565 through d(...), and finishes with lV(). From the call order and arguments I read these as probably the loading placeholder, the empty-URI placeholder, the scale type, the failure placeholder, memory caching, disk caching, EXIF handling and bitmap config. Universal Image Loader's DisplayImageOptions.Builder has a named method for each of these. The field type becomes DisplayImageOptions, and the scale type comes from ImageScaleType.EXACTLY in the library's assist package. Each value has to stay exactly as it is, so the same drawable covers loading, empty and failure, and the RGB_565 memory saving remains.

I could hide the unclear builder behind a shared helper instead. But every list activity already has its own initImageOptions with a placeholder drawable. Gcjz, Sfdx, Zgd, Atm, Clxx and Apparatus use this same pattern, so I convert each one in place and keep the change small. Other imports from com.e.a.b elsewhere, such as the loader calls that consume imageOptions, still need a look. They have to accept the new type. A check should confirm the project compiles, each list shows its placeholder while loading and on failure, and images stay cached.